The click handler in MainActivity binds its views through @OnClick with raw integer resource ids. Whenever resources regenerate, those numbers can drift from the R.id constants the switch checks, and tabs and buttons silently stop responding. The bindings need to track the real ids.

Right now clickEvent carries an @OnClick listing ten literal integers. The comment above it even warns that each number must equal the R.id constant of a case below, or that view gets no click handling. Nothing enforces that. A layout edit or resource regeneration can shift the generated ids, and the literals then point at the wrong views or at none. The switch still compares view.getId() against R.id constants, so the annotation and the cases can disagree without any error.

I'm replacing each literal with the matching R.id reference: llMainPage, llFinancialProducts, llMyAccount, llMore, btnImmediateInvestment, tvRegister, llFind, rlCurrentBao, rlRenRen, llSubjiect. I keep llSubjiect spelled as it is. Keeping a hand-maintained mapping table would just move the same drift somewhere else. R.id fields are compile-time constants in an app module, so they are valid annotation values. FindActivity, MoreActivity and InvestorActivity use the same literal style, including the shared tab ids, so they get the same treatment. A check should tap each bound view and confirm its case runs.